Image-load callbacks across the launcher implement a separate in-house interface, ImageTarget, even though the images are loaded with Picasso. The ad icon callback that places a 1x1 ad shortcut on the second workspace page should implement Picasso's own target contract. That way the loader and its callbacks agree on one API and the extra interface can stop being a dependency.

AdIconCallback currently implements ImageTarget, which has a one-argument onBitmapLoaded(Bitmap) and a no-argument onBitmapFailed(). Once the bitmap arrives, it builds an AdShortcutInfo from outer.adInfo and places the shortcut. The same wrapper interface is used in AdShortcutCallback, SuggestAppInfo, AdCardHolder, AppsCustomizePagedView and SaveAndUseDIYPresenter. Several of those already import Picasso and hand these targets to it. I am moving all of them to com.squareup.picasso.Target together, so no caller is left half on the old interface. I prefer that over keeping ImageTarget as an adapter layer.

For this class the change is mostly about signatures. onBitmapLoaded gains a Picasso.LoadedFrom parameter, which I ignore, and the loading body stays exactly as it is. onBitmapFailed takes a Drawable errorDrawable and stays empty, so a failure still places nothing. I also add an empty onPrepareLoad, which needs the Drawable import. Whatever code hands this callback to the loader probably also needs a look, to make sure it calls into() with a Target. Picasso holds targets weakly, so whoever owns this callback should keep a strong reference to it. A test should check that a loaded bitmap still produces the ad shortcut, and that a failed load adds nothing.